In BookmarkActivity, the private method that looks up and assigns every view field is called assignKeyGen, which says nothing about what it does. It should have a name that states plainly that it binds the views. Readers of onCreate can then follow the setup order without opening the method.

The private helper called from onCreate runs after setContentView and before the listener setup. Its Javadoc already says it binds every view field, and an id missing from the layout leaves its field null. It casts findViewById results into fields such as Question and option_1. The name assignKeyGen is unclear and suggests key generation, which misleads anyone reading onCreate. I'll rename it to bindViews, which matches the Javadoc and the comment at the call site, and leave the body and the call position unchanged. The ordering constraint in the comment still holds.

The method is private, so only callers inside this class need updating. The one in onCreate is the call site I know of, but I'll search the class for any other call. Nothing outside this file can reference it. Behaviour doesn't change, so no new test is needed. An existing launch test that checks the views are non-null after onCreate would still confirm nothing broke.